On the widget position settings screen, a widget whose display toggle is off is not drawn, yet its invisible box still grabs clicks and drags. That lets users move hidden widgets by accident and blocks clicks meant for visible ones. Hidden widgets should ignore clicks.

The hit test in PelratecPositionSettingsScreen loops over every WidgetId. It skips only NONE, whose getters return placeholder values, and checks the click against getX, getY, getW and getH. It never asks whether the widget is actually shown. So a click on the spot where a disabled Biome box would sit still selects it and drags it. The fix is to skip boxes whose toggle is off in that same loop. The check has to match what renderPreviews draws, so I'll put the toggle mapping in one helper. In that mapping the FPS, ping and time boxes all follow utilityShowFps, and anything unmapped counts as hidden.

The test clicks at 60,55, inside where the Biome box would be, and drags to 160,155, while Biome is off. It then asserts that biomeWidgetX and biomeWidgetY stay at 28 and 50. The existing corner-versus-body coords check has to keep passing, so visible boxes must still respond.